Several files import AnimUtils under the misleading alias ViewInflater, and EventNotify under the alias EventCenter. Anyone reading a call like ViewInflater.playEnterAnim expects view inflation, not animation. References should use the real class names so call sites say what they do.

Right now the web view view holder imports com.example.qi.wan.game.xy_365_base.uitl.AnimUtils as ViewInflater and calls ViewInflater.playEnterAnim on mContentView in enterInAnim. The alias hides what the helper is: it plays an animation and inflates nothing. The same pattern repeats in the V2 web view holder (fadeIn, fadeOut) and in IssueFragment (show, hide), and ContactSeverPop aliases EventNotify as EventCenter. Because of that, grepping for AnimUtils usage misses these call sites. I could rename the utility class to match the alias, but the alias is the wrong name, so I drop the "as" clause and write AnimUtils directly.

Behaviour stays identical, since apart from dropping the explicit EditText cast on findViewById in IssueFragment, only the local import name changes. The one risk is a leftover ViewInflater or EventCenter reference in a file I touch, which would fail to compile. So I search each touched file, and the rest of the project, for remaining alias uses, including files not listed here. No new test is really needed. A successful build, plus a quick check that the enter animation still plays, is enough.